When a locked config write session fails, the abort path leaves the settings writer service activated. It ignores the default disconnect behavior for that service's safety classification. The service should be deactivated after an abort whenever its classification calls for immediate deactivation, just as elsewhere.

In withLockedConfigWriteSession the abort runs as its own queued job through enqueueAndWait. It fetches the service again with getOrActivateService and calls abortWriteConfigSession. The job does call defaultDisconnectBehaviorFor(SettingsWriterService.safetyClassification), but it throws the result away. So a service classified for DEACTIVATE_IMMEDIATELY stays active after the abort, and it may have been activated only for this cleanup.

I keep the computed behavior in a local. After a successful abort I switch on it: DEACTIVATE_IMMEDIATELY calls connection.deactivateService(service), and KEEP_ACTIVATED does nothing. An exhaustive when keeps the enum handling explicit. I put the deactivation inside the existing try so that a CommunicationException thrown by deactivation is also attached to the original failure and not raised instead of it. One gap remains: if the abort itself throws, deactivation is skipped. I should check whether that is acceptable. Tests should cover both classifications on the abort path, including the case where activation had already failed.